The singleton that activities use for session state is named UserSession, but it does more than hold the user session. Activities also call it to check whether they are still valid before handling a late network reply, to store the user-info JSON and balance, and to get per-context config. The name misleads anyone reading the call sites. The class should get a name that matches its role as general app-state holder. Every caller, including the rebind-mobile screen, should keep working the same way under the new name.

In the rebind-mobile activity, three callbacks start by calling UserSession.getInstance().isActivityInvalid(this): showResults, showAccountResult and showBindResult. Each returns early so that a reply arriving after the page is gone does nothing. In showAccountResult, a 200 api_code stores the whole reply through saveUserInfoJson, then sets RESULT_OK and finishes. The class is named for sessions, but its callers lean on it mostly for lifecycle checks and cached app data. The recharge screen also reads config through getConfigForContext and stores a balance through saveBalance.

I'm renaming the singleton to AppStateManager and keeping every method name and signature. That keeps the change mechanical: each call site swaps the class reference and the import, and nothing else. I'm not splitting the lifecycle check into its own helper, which the isActivityInvalid calls might invite. That would spread behavior changes across many activities in a change whose only aim is naming. Here that means the import plus four call sites. The same swap is needed in the prop store, prop store matter, account recharge and noble privilege recharge activities, and in the other classes that still reference UserSession. A project-wide search should confirm that none are left, including any in reflection strings or ProGuard keep rules, which still need a look.

Behavior should be identical. A test should cover both sides of the early return in these callbacks. When the activity is invalid, a late reply does nothing. When it is valid, a 200 reply in showAccountResult saves the user JSON, sets RESULT_OK and finishes. After that, getUserInfo on the renamed singleton should return what was just saved.